In `carregarCamposPlanejamento`, the boolean parameter's name says campaigns are reloaded using the planning's date. When it is true, the method actually loads them for the current date. The name should match that behaviour so callers aren't misled about which date drives campaign loading.

Right now `carregarCamposPlanejamento` takes `p_recarregarCampanhaComDataDoPlanejamento`. When it is true, the method calls `planejamentoVisita.carregarCampanhas(new Date())`, so campaigns load for the current moment. The comment in the body says the same. When it is false, the method uses the no-argument `carregarCampanhas()`, which probably works from the planning's own data. So the parameter name describes the opposite of what the flag does. Anyone reading a call site would guess the wrong semantics and might pass the wrong value.

The fix I'll make is to rename the parameter to `p_recarregarCampanhaComDataAtual` and keep the logic exactly as it is. Flipping the behaviour to fit the old name would change results for existing callers, which I don't want. Because this is only a parameter rename, no callers need to change. It's still worth checking the call sites to confirm each passes the value it really intends. No new behaviour needs a test, though a test could pin that `true` loads campaigns with the current date.